The gesture tracker decides whether a drag point was delivered by checking the result of sending it on its point channel, but that check does not reliably notice when the channel is closed. Points sent to a closed channel should not count as delivered, so the later handling stays correct.

When handling historical points and the final position, the tracker calls pointChannel.trySend and decides `closed` by testing whether the result is an instance of ChannelResultClosed. A channel send result is a value-class wrapper, so a type test against a closed-state type probably never matches the wrapper itself. If so, `closed` is always false, `sent` always becomes true, and a closed channel is silently treated as a successful send. The right fix is to ask the result directly through its public closed-state query instead of testing its type. That keeps the existing rule unchanged: once any send succeeds, `sent` stays true even if a later send finds the channel closed.

I apply the same fix at both call sites, the loop over historical points and the end-position send that also fires when `success` is set. The ChannelResultClosed name is unclear, so any import or alias for it probably needs removing elsewhere. A test should close the channel before the gesture and check that `sent` stays false. It should also confirm that a send which succeeds before the channel closes still leaves `sent` true.